The multi-select picker fragment is hard to read. Its view binding field is called `binding2`, which suggests a second binding that does not exist and says nothing about what it holds. The loops in the first wheel's change listener use counters named `i2` and `i3`, unlike every other loop in the class. I'd like the binding field to have a name that says what it is, and those loop counters to follow the usual convention. The picker must behave exactly as it does today: same wheel visibility, same default selections, same confirm handling.

The fragment holds one view binding, a public `MultiSelectBinding` field named `binding2`, assigned in `initViews` by casting `getBinding()`. Everything that touches the three wheels goes through that field. That covers the visibility toggles on `firstWheel`, `secondWheel` and `thirdWheel`, the `setFirstSelect`, `setSecondSelect` and `setThirdSelect` calls that attach each `SelectModel`, and the `executePendingBindings` calls. The "2" suffix has no meaning here because there is no first binding in the class, so I'll give the field a descriptive name, `selectBinding`. It is a select view's binding, and the new name keeps it apart from whatever the base class's `getBinding()` returns.

Inside the anonymous `OnWheelChangeListener`, `onWheelSelected` builds the group and round models with loops counting over `i2` and `i3`. The method in the upper part of the class that fills in all three wheels from the response uses plain `i` in each of its loops. The numbered counters look like they were meant to avoid clashes, but there is nothing to clash with. Each loop is its own block, the only parameter is `position`, and nothing in the enclosing `initViews` scope is called `i`. Renaming both to `i` is therefore a purely textual change, and the two loops match the rest of the file.

I'm choosing a plain rename over reworking the population logic. The first-wheel listener and the method in the upper part of the class largely duplicate each other, and pulling out a shared helper is tempting. But the two paths differ in small ways. The upper method keeps the previous `index2` and `index3` selections, while the listener resets to index 0, reuses an existing `groupModel` or `roundModel` when it can, and calls `notifyChange`. Merging them would risk changing behaviour, and the request is only about readability. The odd `setVariable(87, ...)` call that wires `onConfirmClick` stays as it is, because what that id refers to is unclear and renaming around it gains nothing.

The main risk is that `binding2` is public. Another class, a subclass, or a caller that grabs the fragment's binding might read it by name. I expect nothing outside this class uses it, but I still need to search the project for `binding2` before renaming, and also check any generated or layout code that might refer to the field by name. If something does, it has to be updated at the same time or it will fail to compile. Inside the file, every reference has to move together. That covers the field declaration, the assignment in `initViews`, both `executePendingBindings` calls there, all the visibility and setter calls in the listener, and the matching calls in the population method. A reference left behind on either side fails at compile time, which is a useful safety net.

Behaviourally nothing should change. The listener still reads `response.getStages().get(position)`, still hides the second and third wheels when groups or rounds are null, and still nulls `groupModel` or `roundModel` when the built list is empty. The population method still sets the selections from `index1`, `index2` and `index3`. Because the field keeps its type and is assigned at the same point, any code that runs before `initViews` sees the same null state it did before.

A compile of the whole project is the main check. To pin down behaviour, a fragment-level test could load a response with stages that have and lack groups and rounds. It would assert the visibility of `secondWheel` and `thirdWheel` after the initial population and after `onWheelSelected` fires for a different position, and confirm that the selected models reset to the first entry. Such a test should pass unchanged on both sides of this rename.